The SessionModel constructor names its parameters sessionId2, startTime2 and stopTime2. The suffixes carry no meaning and make the signature and IDE hints harder to read. The parameters should share names with the fields they set, and behaviour should stay exactly the same.

The constructor takes sessionId2, startTime2, stopTime2, an ignored long and defaultsMask. When bit value 4 is set in defaultsMask it resolves the stop time to 0, and otherwise it uses the given value. It then assigns sessionId, startTime and the resolved stop time to the fields. The "2" suffixes look like they were added to avoid a clash with the field names, but that is unnecessary, because the assignments already use this. qualification. So I'll rename the parameters to sessionId, startTime and stopTime and update the three places that read them: the ternary and the two field assignments.

The risk to watch is shadowing. Any unqualified read of those names inside the constructor must mean the parameter, which it does here. stopTime is only read in the ternary, before this.stopTime is assigned, so the resolved value stays correct. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that the fields still hold the passed values and that the defaultsMask bit still forces stopTime to 0.